The invoice, credit note, debit note, dispatch and configuration printing classes no longer line up with the shared printing library's current names for printer selection, the driver-mode setting and text-writer setup. They need to work with that library again so documents print without behaviour changes.

In this invoice printer, when a printer name is given, the job goes through Imprimidor.print with the true flag. The mode-0 check reads printContext.printMode, and paintDocument starts the GraficoTexto with out.begin(g2). The other printers use the same pattern under different local names: deviceType, outputMode, a writer's setup field, and choosePrinter in the config dialog. I am going to use the library's names throughout. The named-printer branch calls imprimeGT, the mode check reads modoDriver, and the writer is started with go. I am not adding aliases inside reutil, because that would keep two vocabularies alive in shared code.

One edge case: in DispatchSheet and DispatchOrderPrinter, the configured-printer branch still calls Imprimidor.print. I think only the explicit-printer path moves to imprimeGT, but I still need to check the else branch here. The same edit has to reach DebitNotePrinter, DispatchSheet, InvoicePrinter5, DispatchOrderPrinter and PrinterConfigDialog. A test should confirm that mode 0 still renders through the text writer with a null Graphics, and that a named printer still prompts.